The chat screen test that posts a bot's "Anything else?" reply gives it a fixed timestamp, but the example conversation is now stored relative to the current time. The reply must still land after the stored messages, on the same day, so the screen shows it last.

The example conversation's `storeConversation` now anchors its timestamps at `System.currentTimeMillis() - 60000`. The test still builds its `FormMessageRunnable` with the hard-coded `1765900009000L`. That value was nine seconds after the old fixed base. Against a base near today, it is some arbitrary earlier or later moment. The reply would probably sort among or before the stored messages, or sit on a different day. A different day may add a date separator, which would break the wait for exactly 6 items and the expectation that the reply shows up as the newest row.

I could carry the old offset forward by computing base plus nine seconds. But the base is a local inside `storeConversation` and is not exposed. Using `System.currentTimeMillis()` is simplest. Since the stored messages begin a minute in the past, "now" falls after them. That should hold unless the stored offsets run past that minute, which still needs a look. Near midnight the stored messages and the reply could fall on different days, so that is an edge worth keeping in mind. The test should keep asserting that the item count reaches 6 and that the list's text contains "Anything else?".